The Compose lambda classes in the Bacs payment-sheet screens, BacsFormContent among them, use throwaway names such as o, o1 and i in their invoke methods. A reader can't tell which argument is the composer, which is the boxed changed value, or what the computed integer means. The names should say what each value is, with behaviour left exactly as it is.

Right now BacsFormContent.invoke takes (Object o, Object o1). In both branches it casts o to Composer, unboxes o1 as an Integer, and stores F0.f_2.M(changed | 1) in a local i. That i goes as the last argument to either bacs.f_2.c or FormScreenKt.FormActions. Nothing in the names tells you o1 is only unboxed and thrown away, or that i is a flags value. I'm renaming the parameters to p1 and p2, to match the generic Function2 signature, and i to flags. I'm not adding any new abstraction because the only goal is readability.

The sibling BacsContent class gets the same renaming so the two read consistently. There the boxed Integer becomes boxedChanged. Kind 1 calls getClass() rather than intValue(), so I update its comment to mention p2. I must keep every cast, the intValue() calls that can throw, and the argument order unchanged, because the comments rely on both. Existing tests that render these composables should still pass untouched, with no behaviour difference.